The translate action in the browser has two problems. When a page address has its own query string or fragment, that address is pasted raw onto the translation request. The page's own parameters then get mixed into the translator's and are lost or misread. Also, translating a second time before going back overwrites the saved user agent with the desktop one. Back navigation then leaves the browser stuck on the desktop agent. The translation should get the full page address, and going back should always return the user's original agent.

Right now the translate branch builds a request with hl, ie, sl, tl and then u=, and appends getCurrentUrl() as-is. Any `&`, `?` or `#` in the current page's address is read as part of the outer URL. For example, a page with `?a=1&b=2` loses `b` to the translator. The fix is to percent-encode the address with Uri.encode before appending it, which needs the android.net.Uri import. The replaced locale and language values are left as they are.

The second issue is that userAgent is assigned from webView.getSettings().getUserAgentString() on every translate. After the first translation the settings already hold the desktop Chrome string. A second translation would store that string, and back navigation would "restore" the desktop agent. I'll only capture the agent when userAgent is null, so the first agent seen is kept. This probably relies on the back-navigation code resetting userAgent to null after restoring it. I still need to check that, or the first agent would stick for the whole session. A test should check that a URL with a query and a fragment arrives intact in u=, and that translating twice and then going back gives the original agent.